Scene tests stop short of two user-visible behaviours. When a light stored in a scene is reopened from the scene's detail page, it should show as on, and saving without changes should keep the stored command unchanged. The scene's detail page should also describe each device's stored state the way that device type's own screen does, for example "on" for a relay panel key. Both need covering by tests so they don't regress.

SceneJobTest already covers adding a light to a scene. It checks that the command stored for "lamp0001" has the on bit (0x80) set and a brightness above the default 63, and that roomSceneAddWithDeviceAddr was sent with that command. It does not check the return trip. The risk is that the control screen, opened from the scene's rv_panel row, reads the stored command back wrongly (for example showing the light off) and then overwrites it on save. So I extend the light test: click the "lamp0001" row, follow to the opened activity, press tv_next, wait for it to finish, and assert that StorageHelper.queryForDidAndNum("lamp0001", -1).command still equals the earlier cmd. Comparing the exact command catches both a flipped on bit and a shifted brightness.

For the relay panel test, the stored command is checked against genRelayPanelCommand(0, true), but nothing checks what the scene's page displays. I start SceneDetailActivity with TAG_SCENE_INFO set to the scene, lay out rv_panel, collect its texts, and assert that the text right after "relay001" is common_on. This depends on the state label directly following the device name in the row. That is an assumption about row order which I still need to confirm in the adapter.